After the splash screen hands off to the login screen, the timer it uses for the one-second minimum display is never released, so its background thread probably stays alive for the life of the process. Also, the login intent asks to clear the task without also asking for a new task, so Android may ignore the clear and leave stale activities behind. Once the next screen is launched, the splash should free everything it started, and the back stack should reliably start fresh.

Right now SplashActivity creates a java.util.Timer and schedules a LaunchTask on it. The delay is max(0, 1000 - elapsedTime), so the splash stays up for at least a second. Nothing ever calls cancel() on that Timer. A Timer owns its own thread, and that thread keeps waiting for more work until it is cancelled, so each splash launch probably leaves one idle thread behind. Separately, the login intent builders are given only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably not cleared.

My fix is to make the Timer final and wrap the LaunchTask in an anonymous TimerTask. That wrapper runs launchTask.run() and then calls timer.cancel() in a finally block. Cancelling from inside the task is allowed; it lets the current task finish and then ends the timer thread. The finally block means the thread is released even if the launch throws. I leave LaunchTask itself unchanged because it is built with constructor arguments and may be used elsewhere; putting the cleanup at this call site keeps the change local. For the intent, I add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both branches, the LoginMActivity_ branch for SDK M and above and the LoginActivity_ branch for older versions.

A test should check that the timer's thread is no longer running after the launch. It should also check that the launched intent carries both flags. Pressing back from login should not return to a stale activity. Whether the activity used to launch the other path, admission, needs the same flags still needs a look.